The browse tree for the radio media service is very hard to read and maintain. It builds its reactive pipelines, thumbnail options, logging and bitmap conversion through types and calls with unclear short names, often with bare integer arguments. Nobody can tell which thread work runs on, how errors are handled, or what a given call does. The goal is for this class, and the other classes that use the same helpers, to be written against the ordinary named reactive, image-loading and logging APIs. Runtime behaviour must stay the same: the same tree, the same loading states, the same error reporting.

Right now BrowseTree wires everything through opaque helpers. The download and library listeners are built by nesting calls to y_2 with integer tags, then `.m(f_2.c)` and `.k(...)` into a subscriber made by a30.c_2. The catalog load goes through `a0_2.r(...)`, `.p(...)`, `.j(b_2.a())` and an observer from e_2. Thumbnails use i_2 with `transform(b0_2(8), true)`. Errors are logged through `h70.c_2.a.e`, and drawables become bitmaps through `s9.a_2.U`. From the way they are used, these are probably the usual RxJava 2 operators, Glide request options, a rounded-corners transformation and a logging call. The names hide that, so every review of this class means guessing.

My plan is to spell each piece out with the standard API it most plausibly stands for. The download listener becomes `observerFor(DownloadEvent)`, then `.filter { it.item.isReady }`, then a `.map` that sets ID_DOWNLOADED to initializing, rebuilds and sets it to initialized. It then gets `.subscribeOn(Schedulers.io())` and subscribes with `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. The library listener is the same without the filter. The catalog load becomes `Single.zip` with an explicit `Function4` so the four list types are stated. It runs on io, observes on the main thread, and feeds a `ConsumerSingleObserver` that marks ROOT_ID initialized or logs and reports the error. The radio load becomes `onErrorReturn { RadioItem.create() }`, so a failed issue still yields an empty item. Top stories use `.map`, io/main schedulers and a `LambdaObserver` with an empty completion action and an empty subscription consumer. The `.i` calls in the filter helpers become `.map`, and `a0_2.h` becomes `Single.just`.

I could add local extension wrappers with friendlier names. That would just add a second vocabulary on top of the real one. Using the library types directly also lets the constructor take a `CompositeDisposable`, with `add` replacing `.c`.

A few edge cases need care. The old `.m(f_2.c)` scheduler argument is not self-describing. I am choosing `Schedulers.io()` because the rebuild does blocking Glide `submit().get()` calls, so I need to confirm that matches what ran before. The `true` flag on the old rounded-corners transform has no direct counterpart in `RequestOptions.transform(RoundedCorners(8))`. Glide's single-argument transform applies it as required, I believe. The chained `.transform(BrowseAlbumTransformation(...))` keeps the same shape as before, but whether both transformations end up applied still needs a look. `getThumbnailUrl(...).d()` becomes `blockingGet()`, and that still blocks inside buildCatalogTree on the io thread, as before. The PDF thumbnail path switches to PdfDocumentController with the same `(item, false)` arguments. Logging moves to `Timber.e`. Drawable conversion moves to core-ktx `toBitmap()`.

The same cleanup belongs elsewhere. BillingServiceFacade needs it for its subjects, Observable.create and Completable.fromAction. LatestIssuesRepository needs it for its CompositeDisposable and BehaviorSubject maps, where the typed subject lets `value` replace a cast. EmptyUserInterestsViewModel needs it too. Any caller constructing BrowseTree has to pass a `CompositeDisposable`, and I should check each one compiles against that type.

For tests, I want coverage of the following. A DownloadEvent whose item is not ready must leave ID_DOWNLOADED untouched. A ready one, or any MyLibraryEvent, must cycle it through initializing to initialized. A successful catalog zip must set ROOT_ID initialized. A failure must be reported to fabricCrashReportService. A failing issue load must still populate the media id and set it initialized through the empty RadioItem fallback. A top-stories error must be logged and reported rather than thrown.